When a service has a sale price, the service screen shows the wrong numbers: the big price label shows the regular price and the struck-through "old price" label shows the sale price. Customers should see the sale price as the current price and the regular price crossed out.

In the branch where getSalePrice() is greater than zero, priceTextView gets formatPrice() and oldPriceTextView gets formatSalePrice(). Then the strike-through flag is ORed onto oldPriceTextView's paint flags. So the discounted amount is the one crossed out, and the regular price reads as what the customer pays. That is backwards. The cause is just that the two formatter calls are attached to the wrong views. The comment next to them also calls the struck-through value the sale price, which repeats the mistake.

I will swap the two calls so the main label shows the sale price and the old-price label shows the regular price. I will also fix the comment to say the strike-through now goes on the regular price. The paint-flag OR keeps any existing flags, so I leave it as it is. The earlier branches for price text and the other cases don't change. A test should check that with a positive sale price, the main view shows the formatted sale price and the struck view shows the formatted regular price with STRIKE_THRU_TEXT_FLAG set.